The component model interface is named `Component2`, a name that tells readers nothing about what the type is. Every place that checks or accepts components is hard to read because of it. It should get a descriptive name that reads as a component element, consistently across the codebase, with no behaviour change.

In this document class, two methods filter model elements by type. One collects plain classifiers and excludes associations, components, nodes, artifacts and anything `ClassifierEditor.isClassifierOfKind` accepts. The other picks candidates by owner type: a `ComponentInstance` owner gets only components, a `NodeInstance` owner gets only nodes, and other owners fall back to the same classifier filter. The component test uses `instanceof Component2`. That compiles but tells nothing about the type, so it is purely a naming problem.

The interface moves to `ComponentElement`. Here that means updating the three `instanceof` checks and, probably, an import. The filter logic stays exactly the same. A type alias or a subinterface would leave the old name in place, so a full rename is cleaner. Everything else that uses the type has to follow: `ElementResidence`, `Node`, `Artifact`, the `U*Imp` implementations, the DnD modes, the component instance presentation and the property panel. A test should check that component instances still get only components as classifier candidates, and that plain classifier lists still exclude components.